Image items with negative margins end up in the wrong place when loaded and saved at a scale other than 1. Negative `marginLeft`/`marginTop` values can come out one pixel off, and repeated saves can drift. Margins should round correctly for both positive and negative values, so an image's offset survives scaling and round-trips.

Today `marginLeft` and `marginTop` are scaled on load with `(int) (value * scale + 0.5)` and unscaled on save with `(int) (value / scale + 0.5)`. That idiom only rounds correctly for non-negative numbers, because the cast truncates toward zero. Margins can probably be negative when an image is shifted or cropped inside its frame. For a negative value like -3.7, adding 0.5 gives -3.2, which truncates to -3 instead of -4. So a negative margin is off by one on load and again on save, and the offset shifts.

I'll switch both margin conversions to `Math.round`, which rounds to nearest with ties going toward positive infinity. For negatives that matches the old result at exact halves (-2.5 gives -2) and fixes the other cases. `scale` is probably a float, so `Math.round` returns an int that fits the fields, but I'll confirm that. I'm leaving width, height, `imageW` and `imageH` on the old idiom, since those should never be negative. A test should load negative margins at a non-unit scale such as 1.5, check the scaled values against exact rounding, and check that saving gives back the original numbers.